The H.264 capturer is fragile when it is started, stopped and fed from several threads. The timer thread ticks the decoder while stop releases and nulls it. Observers can be added or removed while frames are being delivered. Restarting can leave an old timer thread running. A very short NAL unit in the queue can crash the key-frame skip with an out-of-bounds read. The capturer should survive repeated start/stop cycles and concurrent observer changes without crashes or leaked timer threads, and it should tolerate malformed NAL units.

Today `tick()` runs on a `Timer` thread and drives the decoder. Meanwhile the stop path checks `decoder_initialized`, releases `decoder` and sets it to null with no coordination. A tick that is partway through can therefore use a decoder that has just been released, or hit a null. Decoded frames go out by indexing into a plain `ArrayList` of `CapturerObserver`s. If another thread adds or removes an observer during that loop, the index can run past the end or an observer can be skipped. The start path only makes a fresh `Timer` when `scheduled` is false, and it overwrites the `timer` field without cancelling whatever was stored there. A timer that was never cancelled could then keep ticking beside the new one.

The simplest fix that covers the real race is to make `tick()` synchronized on the capturer, and to wrap the decoder release in stop in a `synchronized (this)` block. Release then waits for an in-flight tick, and the next tick sees the `stopped` flag or the cleared decoder. I am not adding a separate lock object: the monitor is not private, since any code holding the capturer can lock it, but one lock keeps the ordering easy to reason about. The timer cancel stays outside the block so that stop does not hold the lock while waiting on timer machinery. For the observers I am switching to `CopyOnWriteArrayList` and iterating with for-each. Reads vastly outnumber writes, and the iterator works on a snapshot, so delivery never throws during concurrent edits. On start, any existing `timer` is cancelled before a new one is created.

When queued NALs are dropped up to the next key NAL, the header byte is read at index 4, which assumes a 4-byte start code. A shorter array would throw. I am treating such an array as non-key, header 0, so it is simply dropped.

Tests should cover these cases: stop racing a running tick must not throw; an observer added or removed during frame delivery must cause no exception; start, stop, start must leave one live timer; and a short NAL in the queue during resync must be skipped quietly.